The round profile backgrounds in this adapter's list never show the colour each item carries. Every row appears with the plain default drawable, although the code reads and parses the item colour. Each row should show its own tinted circle, and tinting one row must not change the colour of the others.

In the bind, I fetch the profileroundimage drawable with AppCompatResources, wrap it, and call DrawableCompat.setTint with Color.parseColor(obj.getColor()). Then I throw that work away: setBackground is given a fresh getResources().getDrawable(R.drawable.profileroundimage), which is untinted. So the tint never reaches ivprofile. That getDrawable overload without a theme is also deprecated. The simple fix is to pass the wrappedDrawable I have already tinted to setBackground.

Using the tinted drawable directly brings a second issue. Drawables loaded from the same resource share their constant state. If I tint the wrapped drawable without mutating it first, the tint can leak into every other instance of profileroundimage. The rows would then all take whichever colour was bound last. Calling mutate() on the unwrapped drawable before wrapping it gives each row its own state.

The colour still has to be a string that Color.parseColor accepts, as the comment says. I leave the highlight logic based on currentPosition unchanged. A test should bind two items with different colours and check that each ImageView's background carries its own tint.